Several GUI tests each carry their own copy of the same helpers. SplitScoreTest and ScoreImportTest each poll the open windows until a particular dialog is showing. BridgemateSessionTest and ScoreImportTest each look up a board's pairing. Dialogwache duplicates Fenster's event-thread call and component search. The copies have already drifted, since one wait helper matches by class and another by predicate. A fix in one copy does not reach the others. I want one shared version of each helper that every test uses.

In this test, a private warteAuf(Class) polls Window.getWindows() on the event thread through Fenster.edt. It makes up to 100 attempts, sleeps 100 ms between them, and returns the first showing window that is an instance of the given class. If none appears it fails with the class's simple name. ScoreImportTest has a near-identical copy that takes a Predicate<JDialog>. The two copies have drifted, so any tweak to timing or matching has to be made twice. The same duplication exists for paarung and for Dialogwache's edt/finde.

I'm moving the predicate form into Fenster as warteAuf(Predicate<JDialog>), because it covers both uses. This test then passes SplitScoreDialog.class::isInstance and MitschuldSchadenDialog.class::isInstance. Keeping a class-based overload is tempting, but one signature is simpler. The predicate version only tests windows that are already JDialogs, so the caller never needs a cast. One detail is lost: the failure message becomes a generic "dialog not shown" rather than naming the class. I accept that, since the test's stack trace still points at the call site. This test then no longer needs the java.awt.Window import.

Elsewhere, Fenster.edt and Fenster.finde become public so that Dialogwache, in another package, can delegate to them. Dialogwache still calls start() first. ScoreImportTest and BridgemateSessionTest drop their paarung copies and import it statically from GeraeteTestUmgebung, which probably needs that method to exist and be public there. The existing tests themselves are the check. Both dialogs must still be found, and the score and damage inputs must still flow through unchanged.